In the Motif-style scroll pane look, the scroll bar margins get thicker each time the vertical or horizontal scroll bar is fetched or installed again. This happens because the margin border is wrapped around the existing border every time. The margin should be applied once and stay the same, however often the scroll bar is set up.

Right now, whenever VMotifScrollPaneUI retrieves the vertical scroll bar, it wraps the bar's current border in a new CompoundBorder with vsbMarginBorder outside. The horizontal path does the same with hsbMarginBorder. Nothing checks whether that margin is already there. Any repeated call, for example when the UI is updated or reinstalled, nests another margin, so the gap around the bar keeps growing. The fix is to first check whether the current border is already a CompoundBorder whose outside border is that exact margin instance, and skip wrapping if so.

I compare the margin by identity. The margin borders are probably shared fields, so an equality check by reference is the right signal. Checking only for a CompoundBorder would be wrong, because a bar may legitimately carry some other compound border. This does not unwrap a margin from an old UI instance that used a different border object. A test should fetch each scroll bar twice and confirm the insets do not change.